The command that stores the user's chosen home channel is named SaveLastBrowsedChannel, but it does not record the last browsed channel. It writes the home channel UUID under the key that LoadHomeChannel and PrefetchLastChannel read. The misleading name makes the channel picker and the provider wiring hard to follow. Rename the command to reflect what it stores, with no change in behaviour.

ChannelPickerController keeps its own lastBrowsedChannel, taken from PseudoChannel.getLastBrowsedChannel. It also holds a homeChannelRepository, which it casts from appComponent.secondRepositoryUseCaseProvider to SaveLastBrowsedChannel. The field is already called homeChannelRepository, and the class's doc comment says it stores the home channel UUID. The command name and the imported SaveLastBrowsedChannelResult say otherwise, so the controller reads as if it saved two kinds of "last browsed" channel. I could rename the field or add a comment instead, but that leaves the misleading type name in every place that uses it. Renaming the class to SaveHomeChannel fixes it at the source.

Besides the controller's import, field type and cast, the rename also touches the class and its constructor. It covers the default branch in SwitchingProvider4, which builds the command for every id other than 0 to 4, and the comment in LoadHomeChannel that names the class. I should search for any other references, such as other providers or tests, probably with a project-wide search. Behaviour must stay identical: same preference key, same ChannelDatabase dependency. A test should confirm that the provider still returns an instance the controller can cast without a ClassCastException, and that a saved home channel is still read back by LoadHomeChannel.